The SDK's internal logging helper has single-letter method names that give no hint of the level they write at, and some are actively misleading: the call used for warnings reads like an error call, and the verbose call reads like a debug call. Anyone reading or adding log statements has to look up the helper to know what will reach logcat. I want the logging calls across the SDK to read like Android's own log levels, so the level is obvious at the call site. What each message prints, and at which level, should stay exactly as it is today.

Today every log line in this class goes through b1.b_2 with the methods a, b, c, d and e. As I read the helper, b_2.e writes at warning level and b_2.b at error level. b_2.c is info, b_2.d is verbose and b_2.a is debug. Only the verbose and debug paths are gated on the config's log level being VERBOSE, which is what the comment on the level enum says. So start() sends its precondition failures ("context must not be null!", "rum should be initialized only in the main process!", the endpoint and serviceId checks, the sOtel and config init failures) through b_2.e as warnings. The public reporting methods send "SDK is not started or has been stopped" through b_2.b as errors. The flutter start and end traces go through b_2.d as verbose.

The problem is purely one of naming. A reader who sees b_2.e assumes Log.e, and one who sees b_2.d assumes Log.d, and both are wrong. That makes it easy to pick the wrong level when adding a line, or to "fix" an existing one into a different level by mistake. The fix is a class in b1 named Logger whose methods carry android.util.Log's letters: d, e, i, v, w. Every call site then moves to the method matching the level it already writes at: b_2.e becomes Logger.w, b_2.b becomes Logger.e, b_2.c becomes Logger.i, b_2.d becomes Logger.v, and b_2.a becomes Logger.d.

I considered simply renaming the methods inside b_2 in place. That would be dangerous, because b_2.e and b_2.d already exist with different meanings. A rename that reuses those letters would let old calls keep compiling while silently changing their level. A new class with a new name, and b_2 gone, makes every unmigrated caller a compile error instead. I also don't want to keep b_2 around as a thin delegate, since the point is that only one set of names exists. The same reasoning applies to the verbose gate: Logger.v and Logger.d check RumConfig.Holder for LoggerLevelEnum.ALIBABACLOUD_RUM_LEVEL_VERBOSE, and w, e and i always write, matching the split the enum comment describes.

Edge cases are around formatting and early calls. Several messages are built by concatenation, such as "sOtel init error : " plus an exception message, which could contain a percent sign. Logger only runs String.format when there are arguments and otherwise passes the string through. I still need to confirm that b_2 behaved the same, so output doesn't change. Also, start() logs through Logger.v before config is fully set up. I need to check that RumConfig.Holder.get() always returns a config at that point, since isVerbose dereferences it.

Beyond this class, ConfigManager and c1.a_2 use b_2 too and move to Logger with the same mapping. The level enum's comment has to name Logger instead of b_2. Any further users of b_2 elsewhere in the SDK need the same treatment before b_2 can be deleted, and the compiler will find them.

A test should pin the mapping down. Each Logger method should write at the android.util.Log level its name says. d and v should write nothing unless the config's level is VERBOSE, and should write when it is. A message with no arguments should come out verbatim even if it contains a percent sign. A representative call from start(), such as the repeated-start warning, should come out at warning level, not error.